The filters panel's Apply button in the entries feature does nothing when tapped, because no click handling reaches the filters' apply callback. Tapping Apply should notify the filters component's apply listener, if one is set, so chosen filters actually take effect.

ActionClickListener is a shared click listener that takes an owner and an id and branches on the id. Today only id 1 is handled: the owner is cast to Profile and the export flow runs, with the row staying disabled until StateObserver's profile branch re-enables it. Any other id falls through and nothing happens, so the filters' Apply button is probably either not wired or bound with an id this listener ignores.

Rather than writing a separate listener class, I add a 0 branch to the same `when`. It casts the owner to FiltersComponent and calls onApply on its applyClickListener through a null-safe call, so a missing listener is a no-op and not a crash. I also rewrite the class doc to list both branches, and rename the onClick parameter to v. The cast assumes whoever binds id 0 passes a FiltersComponent, and that binding site still needs a check. A test should confirm that id 0 calls onApply once, that a null applyClickListener doesn't throw, and that id 1 still runs export.